The two internal ad managers, banner and interstitial, have public fields whose names don't match what they hold. The field named `adapterFactory` is a `LoadTimeTracker` that records load timings. `requestExecutor` is the `AdServerRequester`, not its executor. On the banner side, `responseSink` holds `AdRequestData`. Anyone reading or wiring these classes, including the public views and the tests, is misled about each field's role. The banner and interstitial classes also disagree on what to call the same thing. I want the names to say what each field holds and to match across both classes. Behaviour must not change.

Today `InternalBannerAd` has a public `LoadTimeTracker` field called `adapterFactory`. It calls `mark(...)` on it at every stage: server response, adapter creation, third-party load success or failure, and adding the view. It calls `report(AdFormat.BANNER)` once after a successful load. Nothing about that field creates adapters. The actual adapter is built separately through `Reflection.MethodBuilder`, which makes the name especially misleading where the adapter is created. Likewise, `requestExecutor` is an `AdServerRequester`. The code reaches the real executor through it as `requestExecutor.executor.execute(pendingRequest)` and cancels it in `destroy()`. That reads as "the executor's executor". `InternalInterstitialAd` repeats the first two misnamings.

The cause is simply naming that doesn't follow the types. I'll rename the tracker to `eventTracker` and the requester to `serverRequester` in both managers. On the banner side I'll rename `responseSink` to `requestData`. The interstitial already uses that name for its `AdRequestData` field, so the two classes line up. "Sink" also wrongly suggests the field receives responses.

I considered going further, such as making these fields private behind accessors. I'm keeping the scope to a pure rename for three reasons:
- `XmAdView.loadAd` and `XmInterstitial.load` assign the tracker directly and pass the requester into `BaseAdManager.requestAd`.
- `MediationTest` also sets the tracker field directly.
- Changing visibility would spread the change and mix a behavioural decision into what should be a readability fix.

Everything stays public with the same types and the same call order.

The places that must change together:
- every use of the tracker and requester in both managers, including `destroy()`, the request path and the adapter callbacks
- the comments that name the field. The notes in `onServerResponse` in both classes say the tracker must be assigned before any server callback arrives; they should name the new field so they still make sense.
- the two public view classes, which assign the tracker and pass the requester
- the interstitial test in `MediationTest`

`responseSink` only appears at its declaration in what I'm touching. I still need to search the project for every reader or writer, including any subclass or helper, and update them. Because these names are public, I also need a project-wide search for string references to the old names, in case anything looks fields up reflectively. `Reflection.MethodBuilder` is used here for adapter methods, and any field access by name would compile fine but break at runtime.

On edge cases, I'm preserving the existing null handling exactly. `destroy()` still checks the requester for null, cancels it and clears it. The tracker is still dereferenced unconditionally in `onServerResponse`, `onServerError` and the banner adapter callbacks, and `loadAd`/`load` still assign it before calling `requestAd`, so ordering is unchanged. `eventTracker.report` still runs only on a successful banner load while `adView` is non-null.

For verification, the main guard is compilation across the managers, both views and the tests: any missed reference fails to build. The existing `MediationTest` case `answersWithoutAnAdUnitOrANetworkEndTheLoad` should keep passing with the tracker assigned under its new name. It shows that a server response without an ad unit or network still ends the interstitial load with a listener callback. A banner counterpart would be worth having: set up a banner with a tracker, deliver an empty response and a server error, and assert that the failure reaches the listener and loading clears. That pins the callback ordering the rename must not disturb.